The facts that RulesEngineCycleTest feeds the rules engine only ever give gold_pc real metrics in db1 on pool1. In real clusters, a performance class can also report an entry for a database where it has no requests, with its metrics marked as missing. No cycle test covers this today. Such an entry could skew the engine's analysis of gold_pc, or cause a failure, and nothing would catch it. The shared test facts should include such an entry for gold_pc, and the class comment should describe it.

OwnFacts builds a WLMPartialMetrics holding two PCMetrics entries, gold_pc and silver_pc. Each entry has a single SPSliceMetrics for db1 on pool1, made with SPSliceMetrics.of and given PDB metrics for the CDB case. So every test that uses these facts sees gold_pc only where it has real traffic. The engine never has to deal with a slice whose metrics are missing.

I want gold_pc to carry a second slice: db3 on pool3, built with SPSliceMetrics.ofMissingMetrics(C1.getSpId("pool3"), "db3", true). I put it before the real gold slice in the PCMetrics constructor. That way any code that takes the first slice, or walks the slices in order, meets the missing one first. I will still check that PCMetrics accepts several slices in that form. I am not adding a separate fixture or flag, because the point is that every existing cycle test runs with this extra slice present. Results that depend on gold_pc's db1 response time should come out unchanged. If they do not, the engine is probably counting the missing slice in its averages or goal checks. I also need to check that C1 defines pool3, so that getSpId returns a real id. The meaning of the boolean argument to ofMissingMetrics still needs a look.

I am updating the Javadoc for OwnFacts to say that gold_pc has no requests in db3 on pool3. The description of the db1 CDB stays as it is. Existing tests that assert on gold_pc's actions or alerts already pin down what matters: the missing db3 slice must not change the outcome. I do not plan a new assertion unless one of those tests changes its result.